The app's activity starts on a bare placeholder splash route, so the real navigation graph (splash, then sign-up without a session or home with one, plus screens such as ride history and bottom sheets) never runs. Hooking the real graph in means route and sheet content arrive as lambdas that Compose's runtime wraps, and the route registrar and bottom-sheet registrar do not reliably call those with the scope and back-stack entry. Screens and sheets should render whatever form their composable content takes.

Right now the route registrar casts `content` straight to a `Function4` of `AnimatedContentScope`, entry, `Composer` and flags, and invokes that. The bottom-sheet registrar's `showSheet` decides the call shape with `content is Function4<*, *, *, *, *>` and otherwise treats the content as a `Function3` of the entry alone. Both assume the content is a plain function object of that arity. A lambda that Compose's runtime wraps is a `ComposableLambda`, and such a lambda probably does not pass the `Function4` check here. The sheet would then take the entry-only branch and call the lambda with the wrong arguments, and the route's direct cast could fail the same way.

I want one place that knows both forms, so I am adding an internal helper on `NavRouteRegistrar`. It checks for `ComposableLambda` first and uses that type's own four-argument `invoke`. Any other content falls back to the untyped `Function4` cast. Typing the helper's arguments as `Any?` lets the route code pass its `AnimatedContentScope` and the sheet code pass its `ColumnScope` through the same path. I prefer this to adding more casts in each registrar, which would drift apart. `showSheet` widens its test to include `ComposableLambda` and hands off to the helper, so only content that is neither a `Function4` nor a `ComposableLambda` still takes the `Function3` branch. The now-unused `AnimatedContentScope` import goes away.

With that fixed, `ComposeContent` can build the real start graph instead of the empty splash route. `ClickEventAction` gains the transition kinds the graph's routes use. A Robolectric test should launch `SecondActivity` and check three things. Without a session, the splash leads to sign-up and its country picker. With a session, it reaches home. A ride-history route opened through the app's navigator renders.